The switch row and switch button composables no longer build against the tap-without-ripple helper, which probably now names its callback `onClick` instead of `action`. They should compile again and behave as before: a tap still toggles the switch, and a disabled row still ignores taps.

Right now `SwitchCtaItem` and `SwitchButton` pass their click callback to `clickableWithoutRipple` as the named argument `action`. `SwitchCtaItem` also forwards its `enabled` flag. `SwitchButton` uses `enabled = true` on both the outer sized box and the inner track. The helper's parameter is probably called `onClick` now, matching Compose's own `clickable`, and a named argument fails as soon as the name changes. The fix is to rename the argument at each of the three call sites and leave everything else as it is. I could add a compatibility overload that still accepts `action`, but that keeps two names for one thing. Switching to positional arguments would make the code depend on the order of the helper's parameters.

Other callers of `clickableWithoutRipple` in the project probably need the same rename, and I still need to check them. A test should check three things: tapping an enabled `SwitchCtaItem` calls its callback, tapping a disabled one does not, and tapping `SwitchButton` still calls its callback.